The protocol layer has several near-identical "name plus index" record types: NamedIntEntry, NameIndexEntry and DeviceName. Each has its own read/write method names, and callers differ only in which one they import. The hub settings screen, the time-zone picker and the list-message callback should all work with one shared named-item type, so code that handles hub lists stays consistent and easier to maintain.

Today this activity imports NamedIntEntry. Its time-zone select listener takes a NamedIntEntry. The DataCallbackStep listener receives a NamedIntEntry[] of time zones, copies it into an ArrayList, and sorts it with a Comparator that orders by index first and then by name ignoring case. The data comes from ListMessage, which currently builds NamedIntEntry objects with read/write. DeviceAdvertisement holds NameIndexEntry objects and LogicalDeviceNames/Icons hold DeviceName objects. These are the same shape under three names.

I'm folding them into a single NamedItem that uses readFrom/writeTo. The alternative would be to keep NamedIntEntry and adapt the others to it. But readFrom is already the method name DeviceName uses, so one shared type means fewer call sites disagree. DataCallbackStep.DataListener's signature changes, so this activity has to follow. The TimeZoneView.OnSelectListener parameter changes too, and that view needs a look. The comparator logic stays as it is; it only needs NamedItem to still expose index and name. The wire format must not change: ListMessage still reads a packed int length and rejects lengths above 65536. A round-trip test of ListMessage and DeviceAdvertisement through NamedItem should pin that down, along with the sort order (1,"b"), (0,"Z"), (1,"A") becoming (0,"Z"), (1,"A"), (1,"b").